The web shell lets every page it shows call the native actions behind its JavaScript bridge, including pages loaded from the web. Only the app's own local pages should be able to dial, scan or write files; once the view shows an http page, whether loaded directly or reached by a link, those calls should do nothing until a local page loads again. Some smaller faults also need fixing. Chinese text in the body template sometimes comes out garbled. The image-save action checks for empty fields wrongly. Closing a login page opened with a query string does not send the user back to index.html.

Today ptsWebViewAction runs whatever FunName it gets, no matter which page is loaded. loadUrl already tells local pages from remote ones by checking for "http" in the URL: anything without "http" or "javascript" gets the file:/// rootPath prefix. shouldOverrideUrlLoading returns false for links containing "http", so the WebView follows them itself. A remote page therefore gets the same bridge as index.html. Removing the interface when the page changes would mean calling addJavascriptInterface and removeJavascriptInterface on every load. I would rather keep one volatile boolean, remote, and return early from ptsWebViewAction when it is set. It is volatile because bridge calls come in on a different thread from loadUrl.

The flag has to follow every route into the view. loadUrl sets it from the same "http" test it already uses for rewriting. It skips "javascript:" URLs, because those run script in the current page and do not change where the content came from. loadHtmlString always loads its content under a local base URL, so it clears the flag. shouldOverrideUrlLoading only sets the flag when a link leads to http; it never clears it, because the next loadUrl or loadHtmlString will. One edge case: a local URL whose text contains "http", for example in a query string, counts as remote. That matches how the existing rewrite check already treats it.

The garbled text comes from reading body.html in 4096-byte chunks and decoding each chunk on its own with new String(b, 0, n) in the platform charset. A multi-byte character that crosses a chunk boundary gets split in two. I will collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8, and close the stream afterward. The config read earlier should close its stream as well.

The image-save check uses path!="" and imgData!="", which compare references, not contents, so empty strings pass. I will switch both to equals. The exit action compares rooturl to "login_s.html" and "login_k.html" exactly, but rooturl holds the full URL, query string included. Splitting on "?" first makes these pages send the user back to index.html as intended.

A test should load an http page and show that a bridge call such as win_tel starts no activity. It should then load index.html, follow an http link through the WebViewClient, and show the call is blocked again. After loading index.html once more, the call should go through. A second test should write a body.html whose multi-byte text crosses the 4096-byte boundary, then check that the inserted fragment comes out intact.